The splash step code is hard to follow because its local variable names do not match what they hold. The value read from "native_language_one" is called a "language two" value, and the two reads of "splash_open_ads" also carry "LangugeTwo" names, so a reader assumes the wrong preference is in play. I want each of these locals to say what setting it holds and how it is used. Nothing the app does should change: same preference keys, same defaults, same branches and same log output.

The runnable reads preferences in four places. For new users it reads "native_language_one" with a default of "0" to choose the native ad layout. "1" and every value other than "2" keep R.layout.native_small_langugae, and "2" switches to R.layout.native_large. It then reads the same key again with a default of "1" to decide whether to load the ad at all. Later it reads "splash_open_ads" with a default of "1", where "0" skips the splash ads. Near the end it reads "splash_open_ads" once more and dispatches on its hashCode. 49, 50 and 52 pair with "1", "2" and "4", confirmed by equals, and each of those shows a second splash interstitial only when IS_USER is set.

The logic is fine. The trouble is the names. newAdLangugaeOne, newAdValueLangugeTwo, newAdValueLangugeTwo2 and adValueLangugeTwo3 carry a "one/two" numbering that has nothing to do with the keys. Two of them hold "splash_open_ads", yet their names point at a language ad. Anyone debugging a layout or a skipped splash has to trace each read back to its getString call to learn what it means. I will name them after their role: languageAdLayout for the first read, languageAdSetting for the on/off read, splashOpenAdsSetting for the skip check and splashAdMode for the value that picks the second interstitial.

The code invites bigger changes, and I am not making them here. The two reads of "native_language_one" look redundant, but they use different defaults on purpose. With the key missing, the layout read gives the small layout while the second read gives "1", so the ad still loads. Folding them into one read would change what happens when the key is absent. The hashCode ladder could become a plain string switch or a chain of equals checks. That is tempting but not behaviour-neutral in how it reads, and it belongs in its own change with its own review. A pure rename keeps the risk near zero.

The log tags and messages stay exactly as they are, including misspelled ones such as "preLoadNativeAdLangugeTwo" and "preloadLangugeOne". Someone may filter logcat on those strings, and renaming a variable is no reason to break that. The preference keys, the defaults and R.layout.native_small_langugae also stay untouched. splashOpenAdsSetting and splashAdMode are distinct names, so the two reads of the same key cannot collide or shadow each other in the method. I also need to catch every use of each old name, including the string concatenations inside Log.e calls.

The same kind of cleanup fits the sibling classes worked on alongside this one. Their placeholder locals, such as comnt, str and str2 in the rating listener and j, j2 and str in the drawing background callback, get descriptive names too. That keeps the naming style consistent across the splash and dialog code without touching behaviour anywhere.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the names. It should check the layout choice for "native_language_one" values of "0", "1" and "2" and for a missing key. It should check that the ad is not loaded when that key is "0", and that the splash ads are skipped when "splash_open_ads" is "0". It should also check that a second interstitial is shown for "1", "2" and "4" only when IS_USER is true, and never for "3" or other values. If those cases pass before and after the rename, the work is done.